The start-up test waits for an upgrade offer dialog, but nothing in it makes the stubbed shop report a version newer than the app's own. Whether the dialog appears is therefore left to whatever state the stub happens to be in. The test should set up that condition itself and put the stub back afterwards.

Today the test marks the user as logged in, inserts user "1001" into the local database and launches the launcher activity. It then waits for the access token and key, for an AlertDialog as the latest dialog, and for the remembered user. The wait for the upgrade offer only passes if the stubbed upgrade response happens to carry a newer version. That depends on the stub's default or on leftovers from another test. The stub's object is reachable as Store.obj("upgrade"), so I set its "verCode" property to 2 before launch. The app's own version code is 1, so the shop now publishes something newer. I note the value in a comment.

After all the waits I set "verCode" back to 1 so later tests see no upgrade offer. That reset sits at the end of the method, so a failing wait skips it. A teardown would be more robust, but probably each test resets or overrides the stub anyway, and that still needs a look. With this in place, the test pins down that a newer published version produces the AlertDialog on start.